The settings screen takes its transition presets from the hard-coded EffectCatalog.presets list. The morph styles that the app's loader already provides are ignored. The screen should offer the loaded morph styles instead, so that one source of preset data drives what users see and pick.

Right now SettingsViewModel.open builds SettingsUiState from stored settings and the stored transition, with EffectCatalog.presets as the list of presets. Meanwhile LoaderState.morphStyles is loaded lazily through ConfigLoader as a list of MorphStyleOption. That type is only an id and a label, so it can't replace the preset items the UI state expects. I'll retype morphStyles as List<PresetItem> and drop MorphStyleOption, probably with the loader producing PresetItem values. Then I'll inject LoaderState into SettingsViewModel as a constructor parameter rather than reaching for a global, which keeps the view model testable. AppComponent has to pass its loaderState when it builds the view model.

The lazy load happens inside the coroutine in open, so reading it there is fine. The tests need updating. PresetTilesTest should compare its tiles against component.loaderState.morphStyles. SettingsScreenTest should assert the literal labels: Liquid morph, Particles, Turbulent warp, Vortex, Flip, Reel. That pins the loaded order and labels rather than echoing the source list. The Flip badge check should still pass.